The battery-optimisation bottom sheet binding exposes its three page-indicator dots (dotFirst, dotSecond, dotThird) as plain View. Calling code that wants to swap the dot images as the user swipes through the ViewPager2 pages cannot call image-specific methods without casting each dot first. Those casts are noisy, and they fail only at runtime if the layout ever changes. The binding should expose the three dots as ImageView, matching what they are in the layout, so callers can set their drawables directly and get type checking from the compiler.

Today the binding declares dotFirst, dotSecond and dotThird as View, both as fields and as constructor parameters, and bind() stores the results of ViewBindings.findChildViewById for R.id.dot_first, dot_second and dot_third in View locals. The other fields are already typed to their widgets: viewPager2 is a ViewPager2, and actionButton, stepText and subText are TextView. Only the dots are left generic, so callers cannot set an image on them without a cast.

The fix is to narrow the three dots to ImageView throughout: the field declarations, the private constructor parameters and the locals in bind(). I also need to import android.widget.ImageView. findChildViewById is generic in its return type, so the assignments compile without casts. That is why I prefer retyping the binding over adding casts at every call site. Both approaches still fail at runtime if the layout element is not an ImageView. Typing the binding puts that assumption in one place instead of spreading it across callers. I still need to check that the layout declares these ids as ImageView or a subclass such as AppCompatImageView, and update it if not. A mismatch would throw a ClassCastException inside bind(), not the "Missing required view" NullPointerException. Constructor argument order and the null checks stay as they are.

Callers that read the dots as View keep compiling, because ImageView is a View. The fragment that drives the indicator can then drop any casts. A useful test inflates the bottom sheet binding and checks that all three dots come back non-null and are ImageView instances. It should also check that switching the ViewPager2 page updates the dots' images without errors.